Tapping submit on the route screen does the pickup and destination address lookups on the UI thread, so the screen freezes while the geocoder waits on the network. The lookups should run in the background, with the confirm dialog or the "Can't find address!" toast appearing once both answers arrive. A test should prove the screen stays responsive meanwhile.

The route screen's submit handler calls Utils.getLocationFromAddress for pickup and destination straight on the UI thread, then shows the confirm dialog or the toast. In tests the FakeGeocoder shadow answers getFromLocationName synchronously through the listener, so nothing exposes the blocking. I am moving the lookups in RouteActivity onto a plain thread and posting the result back with runOnUiThread, which skips everything if the activity is finishing or destroyed. The fake then needs a way to answer late: a public static volatile CountDownLatch, held, that, when set, makes the listener fire from a daemon thread once the latch opens. When it is null the lookup answers inline as before, and reset() clears it so tests don't leak state. The result is computed before the thread starts, so places is read on the caller's thread.

The route test sets the latch and taps submit. It then asserts that no toast or dialog has appeared yet, opens the latch, and loops the main looper until the dialog shows. Phone gains an idleUntil that idles for up to 5 seconds. The not-found test also waits for the toast, since the toast now arrives asynchronously.